When the area picker loads its column data from the cloud, the fetched provinces, cities and districts never reach the picker's column lists, so the columns stay empty. An empty province result also breaks the loading loop. The picker should show the loaded data and handle empty results gracefully.

In the cloud-loading branch of LAreaSetup, pData is fetched with type 0 for provinces, and then each later column is fetched in the while loop using a parent_code. pData is used as the source of the next parent code and for choosing the last column's value. It is never written to provinces, cities or districts, so the columns backing the picker are never filled. Also, when selectedValues has no entry for a column, the code falls back to pData[0].value without checking length, which fails if the previous fetch came back empty.

I'll store the first result in provinces.value. Inside the loop, I'll put the result into cities.value when i is 1 and into districts.value otherwise. For the empty case, I'll check pData.length before falling back and exit the block early with return@w, since there's no parent code to continue with. A test should cover a full load that fills all three lists, and an empty provinces response that stops cleanly without throwing.